Choosing the HTML exporter, or opening a file for a table element, stops with an "unsupported operation" error from the editor view. These file dialog actions should finish normally. The exporter should leave the editor in a clean state, and a table element's placeholder caption should land on the main document.

In FileDialogs, the "exporter" action with param "html" calls block.context.exportHtml(). The table-element branch takes its target from block.context.clearCursors(). Both are EditorView methods, and EditorFrame still implements them with "gap" stubs that throw UnsupportedOperationException. So both paths die before fileValid matters or the caption check runs. I could write real bodies for those stubs, but the interface has a long tail of them, and most only duplicate methods that already exist. I would rather drop the unused ones and send callers to the existing calls. The exporter goes to reset(), whose behaviour I still need to check. The table target goes to documentPrincipal().

Once exportHtml, clearCursors and getEditor leave the interface, the compiler flags every remaining caller. HistoryEntry and TracerController need the same redirection, and any other users need a look. The target must not be null, because the code reads target.caption.isEmpty() right away. Tests should pin down several things. "exporter|html" must run without throwing and leave fileValid true. Any other exporter param must leave fileValid false. A table element with no caption of its own must put the placeholder on documentPrincipal().